The order status picker writes its layout node properties (measure policy, composition locals, key hash, modifier) through the old `Updater` helper. The rest of the chat UI is moving off that helper onto one shared utility, so this screen is now the odd one out.

The picker should use the same helper as its sibling composables. It should keep the same write order and behaviour for every node: root, header, list, row and confirm bar. The file must also compile cleanly, since it uses the runtime's `CompositionLocal` type.

Right now the picker builds a root node and then nested header, list, row and bar nodes. For the root it calls `Updater.set` four times and `Updater.reconcile` once, in this order: measure policy, composition local map, boxed key hash, the `applyKeyHash` reconcile step, then the modifier. The comment in the code makes this order explicit. The nested nodes follow the same order. They use `Updater.set` for policy, locals and modifier, and hand the key-hash pair to `NavigationBarKt.updateKeyHash`. The setters come from `ComposeHolder` as `NodeUpdater` values, and the apply step is a `NodeApplier`.

The need is consistency. Sibling composables such as `ImageCarouselLambda` and `OrderCompleteContent` are switching their node writes from `Updater` to `ComposeUtils`. Once that happens, this file would be one of the last callers holding `Updater` alive. I also see that the header section declares `CompositionLocal typographyLocal` while the file imports only `ProvidableCompositionLocal`. That reference probably does not resolve until the runtime `CompositionLocal` import is added, so I'll add it.

The change is mechanical. `Updater.set` becomes `ComposeUtils.set` and `Updater.reconcile` becomes `ComposeUtils.apply`. The helper naming is not uniform across files: `SectionRenderer2` uses `update` and `initNode`, and `OrderCompleteContent` uses `update` for the reuse check. I'm following the `set`/`apply` pair that `ImageCarouselLambda` uses, because this file has the same shape: `setKeyHash` followed by a separate apply on `applyKeyHash`.

I'm leaving `NavigationBarKt.updateKeyHash` alone for the nested nodes. It already bundles the key-hash set and apply steps. Rewriting it inline would widen the change without adding anything. Whether it still calls `Updater` internally needs a look.

I need to confirm that `ComposeUtils.set` and `ComposeUtils.apply` accept `NodeUpdater` and `NodeApplier` as typed here. The other files pass `NodeSetter` and `Function1` values, so the overloads may differ. The boxed `Integer rootKeyHashValue` must still reach the generic value parameter unchanged.

Ordering is the main edge case. The apply on `applyKeyHash` has to run after the key hash is set and before the modifier. Swapping call targets must not reorder anything, and I'm keeping every statement in place. The `createNode`/`useNode` branching before each node is untouched. So is the branch where `primaryItem` is null, which decides whether the row node exists at all. The weight check that throws "invalid weight; must be greater than zero" stays exactly as it is.

Outside this file, any remaining `Updater.set` or `Updater.reconcile` call sites in the package need a look before `Updater` can go. The other composables' imports also need checking: `SectionRenderer2` is picking up `Alignment` for its `Alignment.Vertical` type.

A Compose UI test should render the picker and check a few things. The title string from `R.string.orders_status_picker_title` appears, along with the subtitle. The row appears only when a primary item is supplied, and clicking it reaches the item click handler. The confirm button is enabled exactly when the picker is not disabled, as the comment states. A recomposition test that changes the modifier or item list would confirm that modifier updates still land on the reused nodes.